The app's provider factory fails for three of the kinds it is asked for: the push token provider (kind 2), the base HTTP client configuration built from the API environment config (kind 7), and the image-loader app initializer (kind 12). Each of these requests throws "AppProvidersFactory kind N" instead of returning something, so those features cannot start. All three should be supplied.

The factory switches on `kind` and builds one object per known case: notification config, `NetworkMonitor` for 3, `AppInfo` for 6 and `HttpClient` for 11. Any other value falls through to the default and throws `IllegalArgumentException`, which is what kinds 2, 7 and 12 hit now. The fix is three more cases. The push token provider follows the `NetworkMonitor` pattern: it takes the context from `source.n` plus a fresh `DispatcherProvider`. The image-loader initializer only needs the context. For kind 7, I put the ktor setup (default request URL from `ApiConfig.baseUrl`, JSON content negotiation) into a small Kotlin top-level function. This keeps the ktor DSL out of this class. The factory passes it the app's shared `Json` from `JsonProvider.instance.b()` rather than a new instance, so all clients serialize the same way. The accessor name `b()` is unclear but it is what the provider offers.

Kind 7 casts `source.n` to `ApiConfig`, while the other cases cast it to `Context`. I still need to check that the caller really passes an `ApiConfig` for that kind, or the cast fails at runtime. A test should check that kinds 2, 7 and 12 return the expected types and that the config for 7 sets the base URL and installs content negotiation. It should also check that an unknown kind still throws.